When a circuit download finishes or fails, a listener registered with CircuitManager can't unregister itself (or register another) from within its onCircuitDL or onCircuitDLFailed callback. Doing so modifies the listener list while it is being iterated and can crash. Listeners should be able to remove themselves safely during notification. This matters because one-shot listeners are a natural pattern for download completion.

Right now both the success notification and onCircuitDLFailed loop directly over m_Parent with an enhanced for. If a callback calls the remove method, or addOneParent, the ArrayList's iterator is probably invalidated and throws ConcurrentModificationException on the next step. The Javadoc on addOneParent even admits that the list changes while it is iterated. I want a listener to be able to drop itself from inside its callback. The simplest fix is to iterate over a fresh copy, new ArrayList<>(m_Parent), in both notification loops. I prefer this to an index-based loop, where removal shifts elements and skips the next listener. I also prefer it to switching m_Parent to CopyOnWriteArrayList, which would change the field's type for what is a small, rarely mutated list.

With a snapshot, every listener present at the start of notification gets called exactly once per entry, duplicates included. A listener added during the callback is not notified for that event. A listener removed by an earlier one is still called this time. I'll update the Javadoc to say listeners may remove themselves. A test should register a listener that removes itself in onCircuitDL and one in onCircuitDLFailed. It should check that no exception is thrown, that the other listeners are still notified, and that the removed listener gets no later events.